The brush shapes disagree with each other and with the base `Brush` class about what their point lists are. Some declare `alignPoints` as taking or returning mutable lists, and some use `brushSize` directly as a `Float`. This breaks the build and the overrides. Every brush should share one read-only point-list contract and handle the brush size consistently. The goal is that all brush indices build, move and draw again.

The base `Brush` is moving to read-only `List<Point>` for its constructor points, `posPoints`, `prePoints`, `getBrushPoints` and `alignPoints`. Kotlin allows a covariant return type, so SixStar's `alignPoints` returning `MutableList<Point>` would still compile as an override. I still want the declaration to match the base and the other shapes so callers see one contract.

Inside SixStar, `var points = getStaticBrushPoints(params, aligned)` infers `MutableList<Point>`. That local shadows the parameter and is later reassigned from transform helpers. Those helpers probably return `List<Point>`, which would not fit a mutable variable, so I type it as `List<Point>` explicitly, as Arrowhead does with `brushPoints`. SixStar already converts `brushSize` with `toFloat()`, so it needs no size fix, unlike Arrowhead, Comet and Diamond. The non-null assertion on `genCenter` stays as it is.

Other shapes probably need the same treatment, and that still needs a look. The new Robolectric test drives every brush index from 0 to 32 through a stroke and asserts that pixels are drawn. That should cover SixStar's alignment path wherever alignment is exercised.